ASN.1 TIME values (the generic ISO 8601 TIME type) are not handled everywhere the date, time-of-day, date-time and duration types are. PER decoding rejects a TIME as a bad time value. The formatter has no rule for TIME, so printing and the character-based coders cannot turn one into text. A TIME such as "2026-07-01T12:30:15Z", "P1Y2M" or "12:30:15.050+05:30" should print as the text it was built from. It should survive a round trip through every coder. toDate() on time values should also give the correct instant when the default time zone observes daylight saving.

Today the ISO 8601 formatter picks its output by the first tag of the value's builtin type info. It has cases starting at 31 for Date, but nothing for tag 14, which is TIME. The PER ISO 8601 decoder accepts only tags 31 to 34 and rejects anything else as _bad_time, so a TIME fails there too. The PER range check is skipped only when the tag is 34. A TIME that holds a duration would therefore have its fields checked as if they were date and time fields. The TIME type was never connected to these paths, so a TIME value cannot be printed or coded reliably.

For formatting I want a case 14 that always writes the extended format the TIME parser reads. I could reuse the existing per-type formatters with the canonical subset. That would be wrong, because TIME takes any of the shapes and keeps its fraction and zone exactly as given. So a duration goes to formatISO8601Duration. Otherwise I choose the shape by which fields are undefined. If field 1 is undefined, the value is a time of day. If field 7 is undefined, it is a date. Otherwise it is a full date-time. Then I append the fraction, zero-padded to the digit count held in field 10, so ".050" keeps its leading zero. A minute offset in field 12 becomes "+hh:mm" or "-hh:mm" using the absolute value. If there is no offset but field 13 is set, a 'Z' is added. With neither, the value stays local. The BER ISO 8601 coder's description should say that TIME is covered, and that the canonical rules do not use the canonical subset for it.

On the PER side, the decoder needs a case 14 that calls parseISO8601Time. The range check must also be skipped when value.isDuration() is true, not only for tag 34. Probably other coders lean on the same formatter and parser and start working once those are in place. The PER range check is a separate gate, though, so it has to change on its own.

For toDate() under daylight saving, my concern is that a value with Z or an explicit offset gets shifted by the default zone's DST offset, or that a local value ignores it. A UTC or offset value must map to its exact instant whatever the default zone is. A value with no zone means local time, so 12:00 in Berlin in July must become 10:00 UTC. I still need to look at where toDate builds its calendar for GeneralizedTime, UTCTime and ISO8601Time to confirm which of these holds now.

The tests should pin down several things. For five TIME texts covering a date-time in UTC, a time of day, a duration, a date, and a fractional time with an offset, DataPrinter must print exactly value TIME ::= "<text>" followed by the line separator. Encoding and decoding through BER, DER, CER, aligned and unaligned PER, XER, CXER and EXER must give a value that is equalTo the original. The toDate test sets the default zone to Europe/Berlin and restores it in a finally block. It checks a GeneralizedTime with Z, a UTCTime with +0200, and ISO8601Time values in UTC, with an offset, and in local time, each against a fixed Instant.